The carousel code in TopChildFragment uses unclear field names. `mris` holds image URLs and `titleName` holds the caption strings. The same opaque naming appears in sibling classes. The wanted outcome is names that say what each list holds, so the banner code reads plainly and is safer to maintain. Behaviour must not change.

In TopChildFragment, when the list call returns entries, the code shows the `lunbo` carousel, its backing view and the title. It clears two lists and fills them from each entry: `mris` gets the first `getLitpic()` thumbnail, or null when there is none, so the default picture shows. `titleName` gets `getTitle()`. Both lists then go to `lunbo.start` with `imageId`, a 3000 interval and the title view. The names `mris` and `titleName` say little, so I'm renaming them `imageUrls` and `titles`. I'm keeping the data flow exactly as it is, including the null-for-missing-thumbnail rule and the argument order of `start`.

This is part of a wider naming cleanup. HomeFragment's `mris` array gets the same `imageUrls` name, and other classes get similar renames such as `getSelling` to `getSpelling` and `getBitmap` to `getNumber`. Every caller of those renamed methods has to move with them, and I still need to check that none are missed. The fields are private, so within this file the rename is local. A test would check that the carousel still receives matching URL and title lists, with null where an entry has no thumbnail.